The sync-policy mapping controller hands the servlet response and the resolved cloud object down into the user policy mapping service when it assigns a user a new sync policy or bulk-updates users' sync policies. The service side of these calls is being reshaped to take only the identifying data and the action type. The controller must call the reduced signatures so the module builds again, while keeping its HTTP status codes and the unAssignedUsers header exactly as they are.

Right now three endpoints in UserSyncPolicyMappingController call userBackupPolicyMappingService with two trailing arguments, cl.getCloud() and the HttpServletResponse: saveUserPolicyMapping, updateUserPolicysOld and updateUserPolicys. The controller already owns the response. It sets SC_OK or SC_INTERNAL_SERVER_ERROR itself, and it writes the unAssignedUsers header from the service's return value. So the service gains nothing from the response except a way to write HTTP state behind the controller's back. Those service methods are being narrowed to end at the action type value, and the controller has to match. I could keep overloads that accept and ignore the extra arguments, but that keeps the servlet coupling alive. Dropping the arguments at the call sites is simpler. The neighbouring controllers are being brought in line with their own service signature changes in the same pass, for example getBluSyncGroupPolicyElement and getBluSyncGroupSyncPolicyElement.

The controller's status and header logic stays as it is. It still decides between OK and the failure path based on whether unAssignedUsers, a String or a list, is empty. I need to check whether cl is still used anywhere else in these methods once it is no longer passed. If it isn't, the lookup is probably dead weight, but removing it is a separate decision. A test should call each endpoint through a mocked service with the narrower signature. It should assert the status codes for success, for BaseException, and for non-empty unassigned results, and that the unAssignedUsers header still carries what the service returns.